The filter toolbar lets me pick a filter, tune its numeric value, apply it or reset it. Some filters also take a colour, and the toolbar gives no way to set it, so every colour filter runs with its default colour. I want a colour control in the filter toolbar, with a hint like the other controls. It should be enabled only when the selected filter takes a colour and disabled otherwise. Picking a colour should update the live preview. Reset should restore the default colour, and the picked colour should stay in place after apply.

Right now the toolbar builds the filter selector and the numeric value control. Its value adapter calls setNumericPercent or getNumericPercent only when getToolFx().hasNumericParam() is true. onValuesChanged enables or disables fx_value, fx_apply and fx_reset, then refreshes the value and filter options. ToolFx already exposes hasColorParam, getColorValue and setColorValue, and the expected behaviour relies on them, but nothing in this class uses them. So a filter's colour parameter cannot be reached from the UI.

I'll copy the value control's pattern. First I find an OptionColor with OptionColor.find on a new fx_color view. Then I give it an OptionColor.Adapter whose setter is guarded by hasColorParam, calls setColorValue and then update() so the preview redraws. The getter returns the tool's colour, or Color.TRANSPARENT when the filter has no colour. The adapter works with SerializableColor, while the tool probably works with a plain int colour. So I wrap the outgoing value in a SerializableColorSolid and convert incoming values with SerializableColorSolid.getSolidColor. That fits because a filter can only use a solid colour, whatever the picker can produce. I also call setEyedropper(getEditor()) so the user can sample a colour from the image, as other colour options probably do. I could have written a custom colour button, but reusing OptionColor keeps it consistent with the rest of the app.

Edge cases: with no filter selected, or with a filter that has no colour parameter, the getter must not read a colour that isn't meaningful, which is why it returns TRANSPARENT. The setter must do nothing in that case, because an eyedropper pick could still arrive. In onValuesChanged I enable fx_color based on hasColorParam and refresh the colour option, so switching filters or pressing reset shows the current colour.

Other work: toolbar_fx needs an fx_color view, and I need a tb_fx_color string for the hint, set in the constructor next to the other hints. I also update the class comment to mention colour. The new getter uses Color.TRANSPARENT in this file, so I need to check that import exists.

The UI test should pin down the states. After selecting filter 0 the value is enabled but the colour is not. Filter 2 leaves the colour disabled, and filter 1 enables it. After picking blue and resetting, the percent returns to 50 and the colour to the default, which the test expects to be red. Picking blue again and applying should make undo available while the tool still reports blue.